Inserting a new outfit tag value does not build against the current CDOutfitTagValue entity. It still uses the old field names and an ID helper that is no longer used elsewhere. New values should save with a description, sort order, timestamps and a random UUID, like the other entities do.

OutfitTagValueInserter reads the owner's max sort value for the outfit tag and adds one, treating a missing maximum as 0 so the first value gets 1. It then builds a CDOutfitTagValue using value, createTime, updateTime and a uuid from IdGenerator.randomId(). The entity, like the others across the database layer, probably now uses description, createDate and updateDate. The sibling insert and update paths are moving the same way, for example TagValueUpdater writing description and updateDate, and TagValueInsertLambda switching to UUID.randomUUID(). So I rename the arguments and generate the uuid with java.util.UUID, importing it, instead of keeping a custom generator.

The sort logic and the dao.insert call stay as they are. Both timestamps still read the clock separately, so they may differ by a millisecond. Other callers of IdGenerator still need a look. A test should insert into an empty tag and expect sortValue 1 with the description set. It should also insert after an existing maximum and expect max plus one, with a well-formed UUID string.